The silence check in BridgeCore's watch loop compares against a bare 3000 instead of the SILENCE_MS value declared at the top of the file. Its doc comment restates the number rather than saying what it means. The threshold should be used by name and described by purpose, so it can be tuned in one place.

BridgeCore already declares a private SILENCE_MS of 3_000L. Its KDoc only says it is three seconds in milliseconds and file-private, which tells a reader nothing the declaration doesn't. The watch loop in BridgeCore ignores it. It skips a probe while System.currentTimeMillis() minus lastHeardAt is under a literal 3000. If SILENCE_MS is retuned later, the loop silently keeps the old value. I'll make the loop compare against SILENCE_MS. I'll also rewrite the KDoc to say what the value governs: how long the stream may stay quiet before the watch asks the bridge directly with probe.

Behaviour stays exactly the same. The value is still 3000 ms, and the comparison stays strictly less-than, so a gap of exactly the threshold still triggers a probe. The Russian comment above the check says three seconds and stays correct. This fits the wider sweep of naming literals elsewhere, such as the header names, the default port, and the UI defaults. A test can fake the clock and pin that a gap just under SILENCE_MS skips the probe while a gap of SILENCE_MS calls it.